ListingFactory, which supplies the ApiServiceBuilder for IxmeTroApi, is written against types whose names say nothing: the interface it implements, its provider fields, the HTTP client and the four interceptors all use short, unclear names, and the non-null check on the module result is an unexplained call. This makes it hard to read, review or wire, and it does not match the neighbouring factories being moved to the same vocabulary. It should be declared with the standard dependency-injection and HTTP client types, say what it produces, and behave exactly as it does now.

Today ListingFactory implements Dc.a_2 as a raw interface, with no type argument, even though its get returns ApiServiceBuilder<IxmeTroApi>. Its eight dependencies are Dc.a_2 fields: one for TokenInfo, one for a vd.z_2 that provideListing calls okHttpClient, four for vd.w_2 values that become the dynamic-interval, correlation-id, limit and sort-by interceptors, one for BuildConfigService and one for MockCallRecorder. provideListing passes them to module.provideApiService and wraps the result in hc.c_2.c. The names are unclear and tell a reader nothing. Only the parameter names and the comment in get show what each value is. Because the interface is raw, nothing ties the declared product to the interface's type parameter either.

I want the factory to say plainly what it is. It becomes Factory<ApiServiceBuilder<IxmeTroApi>>, so the product type is checked. Each field and constructor parameter becomes a javax.inject.Provider of the real type: OkHttpClient for the client, okhttp3.Interceptor for the four interceptors. The wrap in provideListing becomes Preconditions.checkNotNullFromProvides, which says what it does: it rejects a null returned from a provides method. I expect hc.c_2.c to do the same thing, but that is an inference, and the call is worth a look before I rely on it.

I could have left the opaque names and only added comments, or given each interceptor its own qualifier or type to end the positional ambiguity. The first fixes nothing the compiler can see. The second changes the wiring contract, and that belongs in a separate task. The sibling factories are being moved the same way: RecommendationsFactory and DefaultApiServiceBuilderProvider switch to Factory, Provider, Interceptor and OkHttpClient, and MetadataFactory switches to Factory, Provider and Interceptor. Using the same vocabulary here keeps the module consistent. DefaultApiServiceBuilderProvider still uses ProviderChecks.checkNotNull for its null check, so the helpers are not uniform across files. I am not changing that here.

The risky part is the four interceptor providers. They share one type, so only their position decides their roles, and swapping any two still compiles. I have to keep the field order, the constructor parameter order, the argument order in get and the parameter order of provideListing exactly as they are. The comment in get still applies once its type name is updated. get should keep resolving each provider once per call. The null check has to stay in place so that a module returning null still fails at this point and not further downstream.

Other code has to agree with the new signatures. module.provideApiService on ApiServiceFactory probably needs to accept OkHttpClient and Interceptor in those positions, and whatever constructs ListingFactory must now pass Provider instances. Both need a check across the project, along with any remaining users of vd.w_2, vd.z_2 and Dc.a_2, so that the types line up everywhere.

A test should build ListingFactory with four distinct Interceptor stubs and a fake module. It should assert that mapper, filter, sorter and limiter arrive at provideApiService as the dynamic-interval, correlation-id, limit and sort-by arguments, in that order. It should also check that the client, token info, build config and recorder land in their slots, and that each provider's get is called exactly once per factory get. A second case should have the module return null and expect provideListing to throw. A call straight to provideListing should give the same forwarding as a call through get.